The patient tests open their screens by building each activity directly and passing it hand-made extras, such as a patient id, an account id or a remark. That skips the way a doctor actually reaches these screens, so a broken tap, click handler or missing intent extra on the real path would go unnoticed. The check-in list, the profile and remark editing, and the patient data centre and its imaging should each be reached from the patient tab, the way the doctor reaches them. A change saved on one screen should also show up on the screen that opened it.

Right now each test in PatientsTest starts at its target screen. The check-in test builds NewScanCodePatientActivity directly. The profile test builds MainActivity only as a backdrop and then builds NewPersonalDataActivity with a hand-written userAccountId and accid. It then builds PatientRemarkActivity with notes and ids the test types itself. The data-centre tests build InformationActivity with a patient_id of "3001" or "3003". So the tests prove each screen renders given the right extras. They do not prove the app passes those extras, and they do not prove the taps that lead there work.

The base class, PatientsTestBase, is changing. It moves from a per-test stub server toward helpers that open the real shell: a main activity, a patientPage() that taps into the patient tab's "我的患者" page, and a patientsMenu(id, cls) that opens the function menu and one of its entries. PatientListTest and PatientGroupsTest already lean on these helpers. The tap helper probably takes care of CommonUtils.lastClickTime, because the explicit resets go away. I want PatientsTest to walk the same routes.

For check-ins, I tap the page's R.id.rl row and pick up the started NewScanCodePatientActivity with next(main, …). For the profile, I click 陈刚's row in page.rectclerView by its remark text, "陈叔-糖尿病随访". That is the text the list shows, so clicking it also shows the list carries the remark. From there I tap R.id.patient_remarks_rl to reach PatientRemarkActivity. The stored remark is still checked through record("remarks", …). I also add a check that the profile then shows "陈叔-复查". Without it, a save that reaches the server but never refreshes the opener would pass.

For the data centre, the only real route is "my patients" by group. PatientGroupsTest is dropping its own myPatientsListByGroupAndOpenPatient test and now points to PatientsTest for listing by group. So I fold that walk into a private dataCentre(group, name) helper. It opens MinePatientActivity through patientsMenu(R.id.mine_patient_ll, …), waits for both groups, opens the named group, clicks the patient, and returns the InformationActivity once it shows the name. The basics test then asserts the intent's patient_id is "3001". That pins the id the list hands over, which the old test only supplied itself. The imaging test uses "糖尿病(1)" and 陈刚.

The group labels carry counts like "高血压(1)", so the helper waits on the bare names and clicks the labelled text. The patient row appears only after the group opens, so that click sits inside until(...). Clicking by remark relies on the remark text being unique in the list, which the seeded data likely keeps true.

The imports change with this. MainActivity, Robolectric and CommonUtils are no longer needed here. NewPatientFragment and MinePatientActivity are now needed. The class comment should say that the data centre is reached from my patients by group. I still need to check that main in the base class is set up per test before patientPage() is called.